With the music volume at zero, the song screen shows a "Please turn the Volume Up" toast. Once a toast has been shown, the next volume check, such as when the user swipes to another page, crashes because the toast's view is missing. That check should show a new toast instead, and the audio that was playing should keep going.

In MainActivity, both volume checks (one around line 100, one around line 341) decide whether to show a new toast with `toast == null || toast.getView().getWindowVisibility() != View.VISIBLE`. If the toast exists but `getView()` returns null, that call dereferences null and throws. This probably happens in the Robolectric environment, and possibly with some toast implementations. The second check runs when the user swipes, so the activity dies before the page changes. I am treating a toast with no view as not visible, and I add a null check before the visibility call in both places. I am not removing the reuse logic, because its purpose is to avoid stacking toasts while one is still on screen.

The test sets the volume to 0 through `Host.setUp(0)`. It opens "jackandjill" and asserts that the latest toast text is "Please turn the Volume Up". It then swipes to item 17 and asserts three things: exactly two toasts were shown, the header reads "Jingle bells", and the audio is still `R.raw.jackandjill`. The test needs `ShadowToast` for these assertions. Whether keeping the original track on that swipe is the intended behaviour when the volume is off still needs a look.